Callers cannot hook first-page creation on the infinite pager adapter: the listener type it accepts has an unclear `$`-style name that host code and tests cannot name or implement. They should be able to write `InfinitePagerAdapter.IOnFistItemInstaniateListener` with `onFirstItemReady()` and pass it to `setOnFirstItemListener`.

Right now the field `mItemInstaniateListener` and the `setOnFirstItemListener` parameter both use `InfinitePagerAdapter$IOnFistItemInstaniateListener`. That name is unclear, and Java source cannot refer to it as a member of the adapter. So a caller who writes `new InfinitePagerAdapter.IOnFistItemInstaniateListener() { ... }` cannot use it. I'll declare the interface as a public nested type of the adapter, with one method, `onFirstItemReady()`, and point the field and setter at it. I'm keeping the existing misspelled name rather than renaming it, because other code probably already refers to it that way. Banner classes such as `DorlebexBanner1` still need a look, to confirm they reference the nested form.

The setter's documented behaviour stays the same. Passing null clears the listener, and a listener set after position 0 has been instantiated is never called. A test should set the listener and then instantiate several positions, including 0. It should assert that the callback fires exactly once, and it should also cover that paging still wraps around the real item count.